The weapon drop-down at the top of the pistol screen does nothing. It never fills with the weapon names and never reacts when a weapon is picked, so there is no way to jump straight to a gun. Picking an entry should show that weapon, mark the current row in the list, and let Next continue from it.

Right now createTopGunsDropDown builds a MyAdapter from the names and the weapon container, then drops it. The adapter is never attached to anything, so the topGunsDropDown view in the layout stays empty and has no listener. The fix is to look up that Spinner, give it the adapter, select the weapon passed in as selectedWeapon so the list opens on what is on screen, and attach a WeaponSelectedListener built from the names, the adapter and the descriptions. I reuse that existing listener rather than writing an inline one, so the display logic stays in one place. PistolActivity1 has the same empty method and needs the same body.

A test should call setSelection on the drop-down and then check three things: the shown weapon matches the pick, the adapter's drop-down rows carry the previous and next markers, and pressing nextButton moves on by exactly one from the picked weapon.